The drawing code in the coordinate system and the related views is cluttered with casts that do nothing, such as turning a value into the type it already has or into a type Java would widen it to anyway. There are also temporaries that are assigned and then immediately returned. These trigger redundant-cast and similar IDE or lint warnings and make the pixel arithmetic harder to read. I want the noise removed, with tick marks and labels drawing in exactly the same places as before.

In Koordinatensystem, the x-axis tick is drawn from xAchseY - getPixel(3) to getPixel(3) + xAchseY. Its label sits textSize plus getPixel(7) below the axis, or getPixel(7) above it when labelY > height. The y-axis does the mirror image: the label goes left of the axis by beschWidth plus getPixel(7), or to the right when labelX < 0. Several operands carry explicit (float) or (double) casts that change nothing. When getPixel(3) is added to a value already cast to float, the sum is float regardless. xAchseY and yAchseX are probably doubles, since they feed straight into double labelY and labelX, and beschWidth is declared double. So textSize and getPixel(7) are promoted to double by Java's usual left-to-right widening without a cast.

I'm only dropping the casts that are truly redundant. I keep the (float) on xAchseY, yAchseX and erstSichtbar, because narrowing a double for drawLine and drawText does need it. I also keep evaluation order, so the sum stays double from its first term. If xAchseY turned out not to be double, removing (double) could shift where promotion happens, so I should confirm its type before relying on this. The textSize/2 in drawText stays untouched.

The same cleanup applies elsewhere. In FunctionDrawerView, paint.getTextSize() is already a float, so the casts around it can go. The (float) in setTextSize(getPixel(15)) is also unnecessary. The single-use locals in getMinimumLeft and textHeight can simply be returned directly. A test or screenshot comparison should pin down that tick endpoints and label positions are identical, including the flipped-label cases at the bottom and left edges.